The helper for starting error log messages is named `f_2.j`, and that name says nothing about what it does. Error-logging call sites across the codebase, including the catch blocks in JsDomainWhiteListManager, are hard to read and search for as a result. The helper should have a descriptive class and method name that reflects its purpose, and every caller should use it. Logging behaviour must not change.

In JsDomainWhiteListManager, the catch blocks in getHost, loadDomainList and setDomainWhiteList each log through LogOutlines.logErrorWithExceptionMessage. They pass a prefix built by android.support.v4.media.f_2.j, such as "getHost, exception = ", plus the "JsDomainWhiteListManager" tag. From how it is called, f_2.j probably creates a StringBuilder seeded with the prefix, and logErrorWithExceptionMessage appends the exception message to it. The names f_2 and j are unclear, so a reader has to open the helper to know what the argument is. I will rename the class to StringBuilderOutlines and the method to newBuilder, which matches the existing LogOutlines naming. This is a rename only: the strings, the tags and the argument order all stay the same.

Many other files call this helper too. These include BlockStoreCallback, PackageUtil, ServiceForSettings and PlusAuthOverseaProcess. Some of them import f_2 directly, so their import lines need to change along with the calls. I still need to search the whole project for any remaining f_2 references, including uses that have nothing to do with logging, before deleting the old name. A compile of the whole project is the real check here. A quick test could also confirm that the builder starts with the given prefix, so log output stays identical.